The back, secondary and primary buttons on the post photo scale screen are wired through a blur-setup helper even though they only need to respond to taps. Their click handling should go through the project's ordinary click-action binding, so they are wired like other buttons. They should keep calling back, scale and delete on the view model.

In onViewCreated, backButton, secondaryButton and primaryButton each get a trailing lambda through setupBlurView, and that lambda calls viewModel.back(), scale() or delete(). Elsewhere, setupBlurView is used to attach a BlurView to a parent view group, and it is being moved toward receiver-style calls. Using it for click handling on plain buttons is misleading, and it may be the wrong helper for these buttons. So I want each button to use setOnClickAction from app.common.binding with the same lambda. I still need to check that setOnClickAction has a signature that takes that lambda directly. Once setOnClickAction is imported, the setupBlurView import is no longer needed here.

The container listener stays as it is: it still calls navigateBack() directly rather than viewModel.back(), as its comment says. A test, or a manual check, should confirm that tapping each button triggers the matching view-model call exactly once. It should also confirm that tapping the container still navigates back.